Analytics has two bugs that lose data. First, every blob goes into and comes out of the first entry, whatever index is passed. Writing blob 1 overwrites blob 0, and reading blob 1 returns blob 0's bytes. Second, if a save fails partway through, for example when the device has no room left, later saves keep failing, so a lost save cannot be recovered. Each blob should keep its own data, and a save that fails should not stop the next save from working.

At the moment getBlob and setBlob ignore paramInt and always use blobs[0], even though save writes the blobs out as separate records. The fix is to index blobs by paramInt. save also opens store "1" and calls addRecord, and if that throws, the catch only prints the stack trace. The store stays open. The next save calls deleteRecordStore("1") before reopening the store, and that cannot delete a store that is still open, so every later save fails. I could wrap the work in a finally, but the normal path already closes the store in the middle of the try. The simpler change is to declare the store outside the try and set it to null as soon as it has been closed. The catch then closes it if it is still non-null and ignores any exception from that close.

Another failure can happen before the store is opened, such as the delete itself throwing. The null check covers that case. One test should store two different blobs and read each one back. Another should make getSizeAvailable report zero so the first save fails, then restore space and check that a second save persists a changed slot. The settings store in MainCanvas also opens stores without closing them, and that code probably needs a look too.